On the article detail screen, the like count can be wrong. The merge of the server count with the locally stored count runs on a background thread and overwrites the screen's like count directly. A like made meanwhile can be lost. The displayed count should never drop below what the user has already seen.

Right now the map step runs on Schedulers.io() and writes the field likeCount twice from the background thread. It first sets it to news.getLikeCount(), then to the max of that and LikeUtils.getLikeCount2 from the local store. The subscriber on the main thread only reads the field. So the field is mutated off the main thread, which is a data race with any main-thread code touching likeCount. The merge also throws away whatever value the field held before, for example one bumped by a like tap while the IO work was pending, so the count can go backwards.

I'll make the background step pure. It computes the server and db values in locals and returns their max. Then, on the main thread, I fold that in as the max of the current likeCount and the emitted value. This keeps all writes on one thread, and the count only grows. The comment-count handling stays as it is. A test should start with a likeCount higher than both the server and db values and check that the text keeps that higher number. It should also check that a zero count still shows the "like" string.